The ID verification personal-info screen no longer builds against the rest of the app. The project has moved to AndroidX and to shared UI and account modules, but this screen still imports the old support-library action bar, an old message-bar package, the old session class and the old base activity. It also calls the action bar and analytics through one-letter methods whose meaning is unclear. The screen should compile again, show "ID Verification" in the Roboto-Light font with an up button, report its analytics event, and keep passing the user's pin to the income step, matching the other screens.

Right now onCreate gets the support ActionBar and calls actionBar.a(true) and then actionBar.a(spannableString). It also calls Analytics.with(this).a("IdVerificationSelfInfoActivity") and styles the title with CustomTypefaceSpan. From the arguments, the first call probably turns on the up arrow, the second sets the title, and the analytics call records a screen event. The one-letter names hide this, and they do not match the AndroidX ActionBar or the Segment Analytics API. The imports point at android.support.v7, com.notify.messagebar, com.braletix.asia.coinslibrary.ApiSession and com.braletix.coinsapp.BaseActivity. Since the project has moved on from all of these, the file fails to build.

I'm not going to add shim methods named a() or keep the support library around as a compatibility layer. That would carry the unclear calls forward. Instead I'll point the imports at androidx.appcompat.app.ActionBar, com.messagebar.widget.MessageBar, app.mobile.core.account.AppSession and app.ui.BaseActivity. I'll call setDisplayHomeAsUpEnabled(true), setTitle(...) and track(...) by their real names, and use FontSpan from app.ui.handlers for the title font. The sibling activities (CustomerOrderDetailActivity, CashOutOptionsActivity, BillerCompanyActivity) are getting the same treatment, so this screen will follow that pattern. The pin handed to IdVerificationIncomeActivity will now come from AppSession.getInstance().pin, and the "idVerifier" extra and request code 1 stay as they are.

Nothing about the screen's flow or form handling needs to change. LongIdentityVerification and RegionData still come from the coins library. I still need to check that AppSession exposes a pin field with the same meaning as the old one, and that FontSpan takes a context and a font file name the way CustomTypefaceSpan did. A test should check that the action bar shows "ID Verification" with the up button on. It should also check that the "IdVerificationSelfInfoActivity" event is tracked, and that the intent to the income screen carries the current session pin and the verifier and is started with request code 1.